The categories screen leans on a set of in-house wrappers for work that AndroidX already does: enabling edge-to-edge drawing, attaching the window-insets listener, animating list items, and the loading dialog. It also builds its grid layout manager with an unclear one-argument constructor and an opaquely named span setter. The sibling screens (movies, catch-up, catch-up live) are moving to the standard library calls. This screen should match them so it reads and builds against the same APIs. The two-column grid, the insets handling and the dialog cleanup on destroy must behave as before.

Right now `CategoriesActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)`, routes the `theme_bg` root through `ViewInsetsHelper.applyInsetsListener` with a `WindowInsetsApplier(6)`, builds `new GridLayoutManager(2)`, calls `layoutManager.r1(2)`, and sets an `ItemAnimator` from an `animation` package. In `onDestroy`, a showing `progressDialog` is closed through `dismissDialog()`, imported from `common.LoadingDialog`. None of these names say what they do beyond their shape. The other activities being converted at the same time drop the same kind of helpers in favour of AndroidX, so this one has to follow or it ends up as the odd one out.

The replacements are direct: `EdgeToEdge.enable(this)`, and `ViewCompat.setOnApplyWindowInsetsListener(root, new WindowInsetsApplier(6))`. That keeps the existing applier and its argument, so I'm assuming `WindowInsetsApplier` satisfies the AndroidX listener interface. It is already passed to `ViewCompat` in the catch-up screens, which is reassuring. The grid uses the real `GridLayoutManager(this, 2)`, which needs a Context, and then `setSpanCount(2)`. I keep the redundant span call so the setup matches CatchUpActivity and CatchUpLiveActivity. Items get `DefaultItemAnimator`. I'm assuming the custom animators did nothing beyond the default; that is worth a glance before removing them. The loading dialog import moves to `ui.LoadingDialog`, and the call becomes `dismiss()`. I still need to check that `ui.LoadingDialog` exposes `dismiss()` and the `dialog` field the `isShowing` check casts to `Dialog`.

Order matters and stays the same. `EdgeToEdge.enable` runs after `super.onCreate`, the insets listener goes on before the window flags and system-UI calls, and `CategoriesLoadTask` is still started last. That ordering is deliberate because its results feed `updateEmptyState`, which needs the list and empty container already assigned. The null-and-showing guard in `onDestroy` is untouched.

Other callers of the removed helper packages probably still exist elsewhere and need the same treatment before those classes can go. A test should pin down a few things. The list gets a two-span `GridLayoutManager` and a `DefaultItemAnimator`. The root view has an insets listener attached. Destroying the activity while the loading dialog is showing dismisses it without a leaked-window error.